The on-demand player's scrub-thumbnail source offers no public way to warm up frames around a playback position before the user starts scrubbing, and no single call to shut it down for good. The screen needs both: thumbnails ready near the current spot, and frames and sprite sheets let go when the source is replaced or the screen leaves.

Right now OdScrubThumbs keeps its frame cache, its extraction worker and its optional OdScrubSheets private. The only entry point for wanted positions is the internal want path, which the strip drives. The player screen, though, closes each thumbnail source when it is replaced or when the screen leaves, so it needs a close entry point. A prefetch would build the strip's spots with odScrubSpots around a position, step apart, centre first, and pass a fresh ArrayList to want. The source knows no duration here, so Long.MAX_VALUE serves as the end, and spots past the real end are probably just unavailable frames.

For close I want to reuse PremiumClipDispose's scrub-thumbs branch rather than write a second teardown. That branch has to reach cache, worker and sheets, so those become internal. On the sheets side, scope, closed, askedAt, kick, cutter, loop, the decoders and wholeSheet widen in the same way, and the bitmap caches become a typed ScrubBitmapCache. A test should check that prefetch asks for the centre spot first at the given step, and that close leaves the worker stopped, the cache empty and the sheets closed. Whether a second close is harmless still needs a look in PremiumClipDispose.